Two problems show up when riding the SkullBerserker. Its front-area attacks can hit the player who is riding it, because the filter meant to skip the rider compares each target against that target's own passenger, not the mount's. The riding rotation code also reads the client's partial tick on every side, so it misbehaves or fails when it runs on a dedicated server. Attacks should never strike the rider, and mounted turning should work on both client and server.

In SkullBerserker, three calls to EntityUtils.attackFrontArea pass a predicate of the form target != target.m_146895_(). m_146895_ is the entity's first passenger, so this asks whether a target is its own passenger, which is never true. The check therefore excludes no one, and the rider standing in the swept area takes damage. The intent is clearly to skip the mount's rider, so each predicate should compare against SkullBerserker.this.m_146895_(). The first predicate also excludes other SkullBerserker instances, and that part stays. In all three places the explicit outer reference matters, because inside the lambda the name "target" refers to the candidate entity.

The rotation step blends rider.f_20886_ toward rider.f_20885_ using Minecraft.m_91087_().getPartialTick(). That is a client singleton. On a logical or dedicated server it either has no meaning or cannot be reached. I will gate it on m_9236_().f_46443_, which is the level's client-side flag. Off the client I use 1.0f, so the target is simply f_20885_, the current value, which is the sensible server-tick result. I prefer this to removing the partial tick entirely, because the client keeps its smooth interpolation. The same pattern appears in RidingControl and needs the same guard through mount.m_9236_().

For tests: a mounted berserker's front attack should damage a nearby mob but never its passenger. Server-side riding with movement input should set f_19859_ and f_20883_ without touching the Minecraft class. When both input fields are zero, the rotation should stay unchanged.